The conversation remote data source file still imports ConversationCounters and ConversationRemoteDataSource from their old package locations. Those types now live elsewhere as part of a broader package reorganization, so this file won't compile until it references the current locations.

This implementation file in landaZo.core.data.remote.datasource imports ConversationCounters from landaZo.common.model and the ConversationRemoteDataSource interface from landaZo.core.data.source.conversation. The reorganization now puts ConversationCounters in landaZo.common.api.model, where the public OWHelpers interface also uses it in getConversationCounters. The interface now sits in the same datasource package as this implementation. With the old paths the imports fail to resolve. I only need to point the two imports at the new packages. The rest of the class body and its logic stay as they are.

The import of ConversationRemoteDataSource is now same-package and therefore redundant. I keep it explicit anyway to mirror the Dagger factory, which imports it by the same full name. The other files that use either type still need a look to check they reference the new paths too. There's no behavioral change to test, so a successful compile and the existing data-source tests are enough.